Printer and fiscal-module error handling can be triggered from background work. When that happens, the "continue?" dialog for a fiscal module error is created and shown off the UI thread, which can fail or crash. These prompts should always appear reliably on the activity's UI thread, whatever thread reports the error.

PrinterErrorHandler.showContinueDialog builds a FiscalModuleErrorDialog with the activity plus the onConfirm and onCancel callbacks, then calls show() directly on whatever thread invoked it. Printer callbacks probably come back on a worker thread, so the dialog is touched off the main thread, and Android does not allow that. I switch the call to the dialog's showOnUiThread(), so the dialog marshals itself onto the UI thread. That keeps showContinueDialog a one-line delegation. It also puts the thread handling on the dialog, not on every caller.

Other handlers in this presenter also show dialogs, and their callers may need to post work back to the UI thread. So I add a public dispatch(Runnable) that hands the action to getActivity().runOnUiThread. Callers elsewhere probably need updating to route through it, and that still needs a look. A test should call showContinueDialog from a background thread and assert that the dialog is shown on the main looper. It should also check that onConfirm and onCancel are still wired to the buttons.